The products screen still relies on the old filter-specific state and view-model types and on the base classes' old getter-style hooks. Those base classes have moved on: there is a shared default view model and a generic view state. Until the products fragment and activity follow, the products flow will not compile against the updated base classes. It should work the same as before.

Right now ProductsFragment extends FilterBottomSheetFragment typed on ErrorState and FilterViewModel. It builds its view model through getViewModelFactory(), and renderContent takes an ErrorState and does nothing. The fragment never uses any filter-specific behaviour of that view model. So the simplest fix is to type it on the generic ViewState and the DefaultViewModel that ProductCarouselActivity already uses. That beats writing a new products-specific view model. The factory is now reached as the viewModelFactory property instead of the getter, matching the other screens. renderContent stays a no-op, and createContentFragment is unchanged.

The fragment and ProductsActivity have to change together, since the activity hosts the same nav graph and carries the same type pair. In the activity, renderState becomes renderStateView and getNavArgs becomes a navArgs property. The args builder name changes, and the theme colour is set through titleColorOverride. The ErrorListener import probably still needs a look, to see whether it is still used. A test should confirm the products screen opens, shows its list with the right args, and keeps the colour.